The home screen's ad carousel and slot ads misbehave after repeated loads and layouts. Reloading banners keeps the old slide position, so it can point past the new list. Each layout pass stacks extra banner pages on top of those already there and leaves the scroll offset where it was. Slot ads only rotate for the first place; places 1 to 3 fall through to a refresh. The hit-count request cannot be tracked or cancelled later. The focus reordering also swaps views even when they are already in order. All of this should behave consistently however often it runs.

Right now loadAdSlides replaces ads with a fresh list but leaves adIndex alone. If the new banner list is shorter, the index can point past its end. Resetting adIndex to 0 there matches the new list. In the layout path that builds the carousel, the code adds a page for every banner after the first, and the comment says the first page is the existing ad image. Nothing clears pages from an earlier pass, so each new layout, after a resize or a reload, adds another set of pages. I'll remove every child of adScroll after index 0 before adding pages, and scroll it back to 0,0 so the offset fits the rebuilt strip. I keep the first child because it is the original image.

showCurrentAd's switch only covers placeIndex 0. Places 1, 2 and 3 leave slots null and go to the refresh branch, so their slots never rotate. slotAds1 to slotAds3 and slotIndex1 to slotIndex3 probably already exist next to slotAds0, so I'll add cases for them and fix the doc comment. Any other place still falls to refresh. The hit-count call throws away what AdvertLoader.request returns, unlike the banner request, which keeps it in adLoadRequest. I'll store it in hitCountRequest. I still need to check that the field is declared and that the place where adLoadRequest is cancelled on teardown also cancels hitCountRequest.

The focus reorder swaps hitButton and firstFocus whenever their indices differ. That includes the case where hitButton already comes after firstFocus, and there the swap reverses the intended order. I'll make it run only when hitIndex < focusIndex. Tests should check that a second layout leaves exactly one page per banner with the scroll at zero, that a reload with fewer banners starts at index 0, that places 1 to 3 rotate through their own slot lists, and that the swap runs only when hitButton comes first.